When an avatar upload from the person centre screen is refused, for example because the session's token is no longer valid, the reply holds no head image. The app still acts as if the upload worked and then fails while parsing the reply. A refused upload should be reported as failed, close the upload dialog, and leave the stored head image unchanged.

Right now, in onSuccess of the head-image upload in PersonCenterActivity, handler.sendEmptyMessage(0) is sent before anything is parsed. Case 0 then probably shows the local picture and dismisses the dialog no matter what the server said. After that, gson.fromJson and GetData() run with no guard, and mHeadImageList.get(0) is read directly. A refused request that returns something other than JSON, or JSON with no data, either throws there or never reaches a clean state. The user gets no "上传失败" toast. The sibling activity PersonCenterNoBandCarNumActivity has the same flaw, so I'm fixing both the same way.

My fix is to parse first inside a try/catch. A null or empty list counts as failure: show "上传失败", dismiss uploadDialog and return. Only a good reply sends message 0 and writes headImage to the session and to saved storage. The test should drive a stale token through both screens. It should check that the dialog closes, the toast reads "上传失败", and userInfo.headImage stays empty.